The risk validation screen does not build or run correctly. Its input handling relies on helper types and calls whose names are unclear, instead of the standard Kotlin regex and string-replace APIs. Its focus callback also uses a method name the callback interface probably does not declare. As a result, the area and capital fields may not get their input filters, the area value may not convert between "." and ",", and the keyboard extension may never show or hide on focus. The screen should use the standard library behaviour so these fields work as intended.

Today the activity makes its two input patterns with `ob.d_2`: `^[0-9,.]+$` for the land area and `^[0-9.]+$` for capital. It hands these to the `ThousandsSeparatorWatcher` instances. It swaps separators through `ob.Lambda.K`, both when it fills `fieldLuasLahan` from a draft and when it parses the area back to a float. The focus listener for the keyboard extension overrides a method called `j`. It is unclear what any of these names are meant to be. Nothing resolves them to the Kotlin standard library, and a lambda object whose body sits in `j` is probably never called by whoever invokes the function.

I'll switch the patterns to `kotlin.text.Regex` with the same strings. I'll call `StringsKt.replace` with `ignoreCase` set to false, which is a literal, case-sensitive replace. I'll rename the callback to `invoke`. I'm staying on the Kotlin types rather than moving to `java.util.regex` or `String.replace`, because the watcher probably takes a Kotlin `Regex`. The code already uses `Intrinsics` checks, so it fits the Kotlin runtime calling style.

Behaviour should stay the same in every other respect. The area parser still drops every "." first and then turns "," into "." before `Float.parseFloat`. So "1.234,5" should still come out as 1234.5, and text that is empty or only separators still throws. A null `luasLahan` still turns into the text "null" before the "." to "," swap, so that quirk stays as it is. The capital field is still set straight from `String.valueOf(modalUsaha)` with no conversion.

Other code has to move with this. The two Result observers import `ViewModelScopes` from `scopes`, not `scope`. `ValidasiContextListener` needs to implement androidx `OnContextAvailableListener` with `onContextAvailable(Context)` so injection still runs once. The binding class also needs a look, since this activity reads `fieldLuasLahan`, `fieldModal` and `viewKeyboardExtension` from it. Tests should check four things: a draft area of 12.5 shows as "12,5", the parser gives the expected float for grouped input, each watcher keeps to its own character set (a "," is allowed in area but not in capital), and gaining or losing focus sets the keyboard extension's visibility to VISIBLE or GONE.